The parameter names of getDottedLineDrawable in DrawableUtils give the wrong idea of what they do. The argument called dashWidth never sets a dash width. It only switches between a solid and a dashed line. mH is really the stroke thickness. Callers have to read the method body to pass sensible values. The names, and the comments that mention them, should describe the real behaviour without changing what gets drawn.

Right now getDottedLineDrawable takes dashWidth and compares it against zero. Zero leaves the paint solid. Any other value installs a DashPathEffect whose on and off segments all use dashGap, after dashGap has been bumped up to an even number. The value of dashWidth never affects the dash length. mH goes straight into setStrokeWidth, so it is the line thickness. It has nothing to do with the bitmap height, which is eachHeight. The line itself is drawn at eachHeight / 2 across the full width. The misleading names are the whole problem. Someone passing a dash width gets a line dashed at the gap length.

I am renaming dashWidth to style and mH to lineWidth, and updating the two comments that refer to them. Turning style into a boolean or an enum would change the signature and force every caller to change. Using the value as a real dash length would change how things render. Neither is wanted here. The renamed method keeps its parameter types and order, so existing callers still compile and draw the same bitmap. The empty if branch stays as it is. Callers probably still use the old names in their own comments and are worth a look. A test should confirm that style 0 gives a solid line, that a nonzero style dashes at the even-rounded dashGap, and that lineWidth sets the stroke thickness.